The global search screen and several other contact screens do not build. They call contact-item setters and fields that the contact item class does not have, each under a different name. The screens should build again and behave as intended: the friend-search row shows its icon, same-corp results carry the corp label, and collection results keep their sub type.

In GlobalSearchFragment, three spots touch ContactItem through names it does not offer. The phone-or-mail search row calls setIconResId. The loop that tags results from the current corp writes mCorpLabel. The collection rows call setExtraData(6, null). Sibling screens have the same problem with their own names, such as setIconResource, setDisplayName and setOperateType. The cause is one class reached through many invented spellings. I would rather give ContactItem a single small set of members and point every caller at it than add an alias for each spelling.

For this file, setIconRes writes mIconRes, which getIconRes already returns. The corp label goes into mLabel, which probably already exists on ContactItem; I still need to check that it is the field the row renderer reads for the corp tag. setExtra(6, null) sets mSubType and mExtraValue together. The comment says mType 6 rows make addSectionItems show only one of them, so passing null must keep that behaviour. A test should check that the search row keeps its icon resource, that only items from the current corp get mLabel, and that collection items have sub type 6 with a null extra value.